The air-conditioner top card binding depends on the shared ClickRouter hub for its "read next" click. That hub pulls in classes from unrelated feature areas, which ties this screen to them. The card should keep the same tap behaviour without depending on the hub.

Today, when either of the dirtyFlags bits in 0x28 is set, the binding builds a ClickRouter with action 13 around serviceData and passes it to infoLayout.setClickListener. For this card, action 13 posts true to readNext on the AirConditionerTop18phvViewModel. The trouble is that ClickRouter is a single switch across many features, so importing it drags in classes from other areas. Other bindings are being moved off it at the same time. I replace it with a local View.OnClickListener lambda that posts true to readNextModel.readNext. I capture serviceData in a final local so the lambda can use it. This keeps the action explicit at the call site instead of hiding it behind a number.

The null case stays the same: when serviceData is null, the listener passed on is null, as before. settingClick keeps using ClickDispatcher2 with action 4, which is a separate class and out of scope here.

The infoLayout setter must accept a View.OnClickListener. That probably holds, but it is worth a look. The ClickRouter import goes.

A test should check two things:
- Tapping infoLayout with a bound view model posts true to readNext.
- With a null serviceData, the listener is null.